The artist screen's accessors have misleading names. `getHeaderItem` returns the artist info loaded from the online service (bio, images, related artists). `getHeaderItems` returns the list behind the suggested-artists row. Neither is really a "header", and the two names differ by one letter, so callers and tests are easy to misread. The accessors should be renamed to say what they hold, with no change in behaviour.

Today ArtistActivity holds an `Artist2 headerItem`, set by ArtistLoadTask from ArtistDataLoader.load, or set to null when the load fails. It also holds a `List<Artist2> headerItems` that starts empty, is handed to SuggestedArtistAdapter, and later gets the `related` artists appended in showBackdrop. The single item is the artist's info, and the list is the related artists. I'll rename them to artistInfo and relatedArtists, with getArtistInfo, setArtistInfo and getRelatedArtists. I'll keep the getter and setter style rather than exposing the fields, because the task and the tests already go through accessors.

This is a pure rename. The null checks, the image lookup with `(byte) 4`, and the order of the adapter sections stay the same. The setup comment that names the list needs updating. ArtistLoadTask has to switch to the new names. In DetailsTest, the assertions for the known artist, the unknown artist and the stale cache, and the reflective summary helper, all call getHeaderItem and must use getArtistInfo. The tests then keep checking the same things: info is null for an unknown artist or an expired cache, and otherwise the bio summary comes back and the image is null. Other callers of the old names probably exist and still need a search.